The My orders screen has no test coverage for its main flows: paying a pending order, browsing orders by status tab with paging, opening an order's detail, cancelling an unpaid order, asking for and following a refund, cancelling a refund, and evaluating a finished lesson. The screen also misbehaves after an action. When a tab's last order leaves it, the old rows stay visible. A refreshed pending tab can show stale rows. Logging in, or switching to another user, is flaky in tests because the session sometimes drops right after login. All of these flows should be tested end to end against the backend's state.

Today the order tests log in with the shared login(phone, password), both for the demo user and inside freshUser. The app start fires a device statistics call. When its answer arrives after the login, it carries a new session cookie, and the app is then logged out on the server without knowing it. Later calls fail in ways that look like app bugs. The new tests switch users mid-test: the demo user first, then a fresh one for paging. I want a stricter login.

I'll add a local logInAs. It clears Constant.isLogin and Constant.userInfo so login really runs again, then checks the session by fetching Constant.get_user_wallet and looking for "amount". It tries up to three times and throws an AssertionError naming the phone if it never succeeds. I could try to wait for the statistics call to settle, but I can't see it from the test. Checking the actual session state is more direct. The demo-user call and freshUser both switch to it.

Two app problems show up in these flows. In MyOrderListActivity the pending tab builds its adapter only while mPendingAdapter is null. A page-1 reload, such as the one after cancelling an order and returning from the detail screen, therefore keeps the old adapter instead of one on the fresh list. I'll tie creation to mPage_pending == 1. The handler also has no case for message 1001, "no orders". When a tab's last order disappears, for example after cancelling the only refund, the list keeps its old rows. On 1001 I'll call onLoad() and set the current tab's XListView adapter to null.

For the tests, I'll follow the existing numbering and add one per job. Job 11 pays a pending order from its row button ("去支付") and lands on SelectPayWayActivity with the order number and "¥760元". Job 27 reads the demo user's seeded orders. It checks each tab's contents and exclusions, opens the course-37 order, and checks the extras: order_id "102", status "25", teacher uid "503", course id "37". Then it pages eleven fresh orders, ten first and one more after onLoadMore. Job 28 cancels one of two unpaid orders and checks that the server status becomes -1 and only that row leaves the pending tab. It also checks the lesson captchas on a paid order, refunds it with the second reason, and checks status 15 with pullback_words "老师不合适". Job 29 follows a refund and cancels it, expecting status 25 and the row gone. Job 30 moves a lesson's book_time to yesterday and first checks the incomplete-form toast. It then submits ratings and texts and checks is_comment, the organisation comment, and the teacher comment list.

Two helpers are needed. Adapter items may include non-order entries, so orderRows counts only OrderVo items rather than trusting getCount(). rowOfCourse finds a row by course id, because the demo user's order numbers are seeded and it is clearer to pick by course.

The demo user's data must stay read-only, since other tests rely on it. Every mutating flow uses a freshUser, with pay password "135790" and a balance where payment is needed. Returning from the detail screen needs the result passed back by hand through receiveResult, so the list's refresh path actually runs. The tests should pin down server-side state after each action, not just toasts. The empty-tab and page-1 refresh cases are exactly what the activity changes address.